The extracurricular detail screen has no way to show who runs a session, where it happens, or who attends. The response model keeps only the schedule summary. Teachers need the assigned employees, coaches, locations and enrolled students from the detail response so the screen can list them.

Today the nested data class inside ExSchoolsResponse ends at calendarId. When the detail response is parsed, Gson drops the employee, coach, location and student arrays, so the screen has nothing to bind them to. The fix is to add four nullable list fields with SerializedName keys "employees", "coaches", "locations" and "students", each defaulting to null. Coaches reuse EmployeeData rather than getting a new type. I keep them nullable because a list request probably omits these arrays.

I'm leaving writeToParcel as it is, so a parcel still carries only the original fields, and I'll note that next to the new fields. Any screen that gets the item through an Intent has to reload the detail through the repository's detailExSchools instead of reading these lists from the parcel. A test should parse a sample detail JSON and check that all four lists fill in. It should also check that a parcel round trip leaves them null.